Registration asks only for a mobile number and country, so a new user has no name on their profile. It should also ask for the user's name. That name should then appear on the profile screen, and the pencil there should open the editor with the name already filled in.

Today RegistrationActivity validates only the mobile length and calls registerUser with the mobile alone, which builds a RegisterRequest from it, the country code and Build.MODEL. The server therefore never receives a name, and the profile's userName view has nothing real to show. I am adding an et_name field ahead of the mobile check. An empty name gives the message "Please enter Name" and nothing is sent. The name goes into RegisterRequest as the field after the key. RegisterRequest, the layout and the test helpers need matching changes, and the helpers probably need a registered name for newUser.

In MyProfileTest I want a test that pins the whole path down. It waits until userName equals the registered name and checks that edit_pencile is VISIBLE. It then clicks the pencil, builds the EditMyProfileActivity from the next started intent, and asserts that user_name is pre-filled. The registration tests should check that an empty name is rejected before the mobile checks run, and that the stored profile carries the name.